The boolean that every presenter takes and forwards to its model is called isDebug, but as we understand it, it decides whether a request is sent with the user's token. It has nothing to do with debugging. The misleading name makes callers guess wrongly when they pick true or false. Each presenter, including PersonalDetailsPresenter, should describe this argument by its real meaning.

PersonalDetailsPresenter's ExpertsDetailsList and CompanyDetailsList each accept a boolean named isDebug. They pass it unchanged as the last argument to PersonalDetailsmodel.getExpertsDetailsList and getCompanyDetailsList. The same pattern runs through the other presenters: ExpertsDetails, Share, RecruitmentDetails, VerificationCode, ForgetPwd, SupplyDetails, Register and SupplyHistoryPublish. None of them reads the flag; they only pass it on. As I understand the models, it decides whether the token goes on the request, so "debug" misleads. RecruitmentDetailsList makes this stand out, because it takes both the flag and a separate token string.

I am renaming the parameter to withToken everywhere and leaving its position and type alone. Java callers bind by position, so no call site needs to change and behaviour stays the same. I prefer this to replacing the boolean with a token-supplier or an enum. That would touch every caller for what is only a naming fix. The model methods' own parameter names probably need the same rename so the meaning carries through, and that still needs a look. There is no new behaviour for a test to check. The build compiling and the existing request paths working as before is enough.